In TestDebugActivity, the delayed debug-info task and the confirm-button click handler each begin with a call that is meant to assert the activity is non-null. Instead, they call Checks.saveChannel, whose name says it saves a channel. These calls should use the same parameter null-check used everywhere else, so the debug screen's intent is clear and no misleading side effect is implied.

Both lambdas in TestDebugActivity start by passing the captured activity and a decoded string to Checks.saveChannel. Right after that, the code reads the channel through ChannelReader.getChannel and checks the password, so that first call does not seem to be persisting anything. It probably exists only to guard against a null receiver. The same mislabelling appears in other classes. There, guard calls go through helpers named launch, logError or migrateFromSharedPrefs, and value-concatenation calls go through logValue. Those are being renamed to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. For this file, the parameter-guard name checkNotNullParameter fits, because activity is the enclosing instance and is not the result of an expression.

I am changing only the called method. The arguments, including the decoded message, stay as they are, and the rest of each lambda is untouched. I still need to confirm that Checks actually declares checkNotNullParameter(Object, String), and that saveChannel has no remaining callers or real side effects before it can go. A test should check that the debug text still builds after the delay, and that a correct password still reaches testDebug while a wrong one does not.